The main-screen test helpers each hand-roll the same loop to find a tab fragment. ContactsTest does it for contacts and HistoryTest copies it for history. Lookup should be shared so each test class gets its tab without duplicating the search or the failure message.

Right now ContactsTest.contacts walks the child fragments returned by tabs(a), returns the first ContactSectionFragment, and throws an AssertionError saying "no contacts tab" otherwise. HistoryTest.history repeats that loop through ContactsTest.tabs for HistoryFragment with its own message. I'd rather have one generic lookup on ContactsTest that takes the fragment class. It can use type.isInstance and type.cast so the return type is typed without unchecked casts. The error can name the class through getSimpleName. Then contacts and history each become one-line delegations.

The wording of the failure message changes from the hand-written text to the class's simple name. That only affects the text of an assertion that fails, not passing tests. The behaviour otherwise stays first-match over getFragments. HistoryTest needs to switch to the helper. Existing tests that use contacts and history already cover the lookup, so no new test is needed.